The lyrics view tests cover picking, editing and sharing lines, but nothing exercises the AI-related lyrics features. These need test coverage in the same suite so that regressions in AI behaviour for the playing song's lyrics get caught. The coverage should run without a real AI backend.

The test class drives the lyrics view for a song playing from MusicServiceStub. It toggles preferences through the dataStore with keys like ShowLyricsKey. It has no way to configure or fake an AI provider, so any AI path in the lyrics menu is either untestable or would hit a real network client. I plan to use an AiServiceStub alongside MusicServiceStub. Its exact shape still needs a look. I also plan to set AiApiKeyKey and AiModelKey in the dataStore so the UI considers AI configured. Seeding a LyricsEntity directly gives the view known lyrics text to act on, instead of depending on a lyrics fetch.

Tests should cover two cases. With no key set, the AI options are probably hidden or disabled. With a key and model set, the stub's canned result should appear in the lyrics view. The stub also needs resetting between tests so that state doesn't leak from one to the next.